The CoinInfoLinkActivity injection listener depends on opaque short names: an interface called b.b_2, a callback called a, and a component getter called c(). Because of this it cannot be matched to the androidx context-aware listener or to the Hilt component API. The wanted outcome is that it uses those real contracts, like the other activity inject listeners, so injection is readable and maintainable.

Today ActivityInjectListener implements b.b_2 and overrides a(Context). When that fires it checks activity.injected, sets the flag, and casts the result of activity.c() to CoinInfoLinkActivityInjector to inject the CoinInfoLinkActivity. The logic is fine. The problem is that the names say nothing about the contract. The sibling listeners for Personalize, Giveaway and IAB are moving to OnContextAvailableListener.onContextAvailable and generatedComponent(), and this one should match them. I could keep a local alias interface, but that would just hide the real API again. Implementing the androidx interface directly means the activity can register this listener without any adapter.

The inject-once behaviour stays as it is: the flag is set before injectActivity runs, so a repeated callback does nothing. The cast still requires a CoinInfoLinkActivity. CoinInfoLinkActivityBase has to expose generatedComponent() through GeneratedComponentManager backed by ActivityComponentManager, the way the other base classes now do. That base class still needs a look, and any leftover callers of c() need to be updated too. CoinInfoLinkActivityInjector needs the @EntryPoint and @InstallIn(ActivityComponent) annotations. A test should confirm that firing onContextAvailable twice calls injectActivity exactly once.